Two view models, the unlimited YouTube pass screen and the upsell screen, load purchasable products through a class called PostpaidPlanItemNavigator. That name suggests navigation, but the class actually fetches plan products for a token and rate plan. The use case should have a name that says what it does, so readers don't misread the product-loading flow.

UnlimitedYoutubeViewModel builds a PostpaidPlanItemNavigator from dataManager, token and ratePlanId. It passes that object to ViewModelExtensions.launchMicroserviceTokenWithTiming together with a ProductsCallback. UpsellViewModel.fetchProducts does the same, with a ProductClaimCallback. In both places the object is a use case handed to a launcher, not something that navigates. It also lives in app.deeplink beside deep-link code, which adds to the confusion. I'm renaming it to PassUseCase and keeping it in the same package. Moving it to another package would touch more imports, and that can wait.

The constructor arguments and their order stay the same, so each call site only needs its import and the constructor name changed. The launch calls and callbacks are untouched. I still need to search for any other references to PostpaidPlanItemNavigator, including tests or DI wiring, because any leftover reference will break the build. Behaviour doesn't change, so there is nothing new to test beyond the existing coverage. Compiling both view models and loading products on each screen confirms the rename.